The proxy classes call their String constructor parameter `instanceID`, but it is passed to the base proxy constructors, which take an interface name. In one class it is misspelled `interfaseName`. The wanted outcome is one accurate name, `interfaceName`, across all proxy and async proxy constructors, so callers are not misled.

In this async proxy, two constructors take a String: one with `Message` and `ClientChannel`, one with a `URI`. Both call the matching `AsyncProxy` superclass constructor with that String and then set the `TypeManager` package, but the parameter is named `instanceID`. A hand-written sibling, `AdminLoginService_Proxy`, uses the same argument positions and calls the value an interface name, though spelled `interfaseName`. So `instanceID` probably misdescribes the value. Someone reading these signatures could pass an instance identifier where an interface name is expected.

The fix is a rename of the parameter and of its use in the `super` call. Types, argument order and the `TypeManager.setPackage` call stay the same, so binary and source compatibility hold; Java callers pass arguments by position. The same rename has to go into every generated Proxy and AsyncProxy class, and the `interfaseName` typo gets the same treatment. Whatever template produces these classes probably needs the same change, or regeneration would bring the old name back. There is no behavioural change to test beyond the code compiling.